The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, choosing a spinner entry and reading a field's error. Some test classes even borrow them from another test class. They should live in one shared place so every screen test uses the same behaviour.

JobOpeningsTest and ProfilesTest each define type, pick and error with the same bodies: set an EditText's text, select a spinner position and then settle(), and return getError() as a string or null. At least one other test statically imports these from JobOpeningsTest, which couples unrelated tests to that class. AppTestBase already holds shared statics like press and settle, and every one of these classes extends it. The simplest fix is to move the three helpers there as public statics and delete the copies. A new utility class would add nothing over the base class.

pick must keep calling settle(), because choosing an entry starts server calls that have to finish before the test asserts. error must still return null rather than "null" when no error is set. Each test then drops its local copies, and JobOpeningsTest drops the EditText and Spinner imports these helpers needed. The static imports of type, pick and error from JobOpeningsTest also go, and I should check other test files for the same imports. ProfilesTest still uses EditText and Spinner in shown, so those imports probably stay there. click and rows remain in JobOpeningsTest for now. The existing tests should pass unchanged, and that is the check.